RenderableLambda, our arity-2 suspend lambda base, is declared on ContinuationBase. That is not the Kotlin runtime's real continuation base, so the suspend lambdas built on it do not compile or link against the actual coroutine machinery. It should extend the runtime's real base class so those lambdas behave like normal suspend lambdas.

Right now RenderableLambda takes a nullable Continuation<Any?> completion, passes it to ContinuationBase, and also implements FunctionBase<Any?>. ContinuationBase is not one of the Kotlin runtime's own continuation classes. The runtime's base is ContinuationImpl in kotlin.coroutines.jvm.internal. I want to extend it directly so resumption, intercepted continuations and completion chaining come from the real implementation. ContinuationImpl is internal to the runtime. To build against it I need a file-level @file:Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus a comment saying why. I keep the constructor shape, the FunctionBase interface and the arity-2 contract as they are.

The sibling RenderableFunction moves to RestrictedContinuationImpl in the same way. Subclasses then have to follow the runtime signatures: invokeSuspend takes a Result<Any?> and create(value, Continuation<*>) returns Continuation<Unit>. Any remaining subclasses of RenderableLambda probably need the same updates. A test should invoke one such lambda and check that it runs to completion. It should also check that a failure Result passed to invokeSuspend is rethrown.